When a user picks a new avatar on the Mine screen, the image goes to Qiniu with the SDK's default settings, so the upload ignores the upload addresses our server sends with the token. The upload should go to the addresses the server specifies, so avatar changes reach the intended storage region and stop failing or landing elsewhere.

Today the avatar upload in MineFragment builds a plain UploadManager with no arguments. The file key is the account plus the image file's name, and qiniu.token comes from the server. With no arguments the SDK probably uses its own zone selection, which may not match the bucket the token was issued for. The server response already carries qiniu.qiniu_zone.up_urls, and that list is currently unused here. The fix is to build a Qiniu Configuration whose zone is a FixedZone made from those URLs, then pass it into UploadManager. A hard-coded zone or the SDK's auto-detection would break again if the server changes region, so the server's list is the better source of truth.

up_urls is a list, and FixedZone takes an array, so I convert it with toArray. Edge case: if up_urls is null or empty the upload has nothing to target. Whether the server always fills it still needs a look. A test should pin down that the upload goes to the server-given URLs with the expected key and token.